When an in-transit update for a return work order comes in with more than one WorkOrderProdDelivery line, the work order is modified and its status is changed once per line, not once per update. Every pass before the last works from a partial picture, because only the lines converted so far are passed along, and each pass moves the status again. A two-line IN_TRANSIT update should end in a single status change. It should also record the loaded quantity of every line, the last one included. This prevents repeated status transitions and half-filled intermediate updates.

In HDReturnWorkOrderUpdate, the block that calls updateLoadedQty and then changeWorkOrderStatus sits inside the loop over the input WorkOrderProdDelivery elements. Right now it runs on every pass, as long as WorkOrderProdDeliveries has child nodes. Each pass hands aInputDoc to updateLoadedQty with only the lines converted up to that point, then triggers another status change. With N input lines we get N status moves, and every call except the last carries incomplete line data.

Pulling the block out of the loop would be the cleaner structural fix. I'd rather keep it where it is and gate it on the final iteration, with i == iWOCount - 1 and the existing hasChildNodes() check. That keeps the edit small, and any variables the block reads from the loop stay in scope, which I would have to re-check if I moved it. When the call runs on the last pass, every line's quantity has already been converted, so updateLoadedQty sees the whole input. With a single line the condition holds on the first and only pass, so single-line behaviour shouldn't change. If iWOCount is zero the loop body never runs, which is the same as before. The comment above the block also has to be rewritten, because it currently describes the per-line behaviour.

The test should build a work order list with two delivery lines, each with QuantityRequired 2 and ExtnUOMConvQty 1. The recall and organization lookups are stubbed. It sends an IN_TRANSIT update with ExtnLoadedQty 2 on both lines. It should assert that changeWorkOrderStatus is called exactly once. It should also assert that the modifyWorkOrder input at index 1 includes line 2 with ExtnLoadedQty 2.0, which proves the last line's converted quantity reached the update that was sent.